The dev console command for code 14 is meant to toggle the scene's debug diagnostics. At present it flips the visibility of a scene debug layer, which is the wrong target. It should toggle the scene's spatial index logging on and off, so developers can inspect spatial indexing output at runtime.

Both command handlers in DevConsole deal with code 14 the same way. Each one fetches the scene through client.world.getScene(-1052578589), reads its debugLayer field as a DebugLayer, and flips its visible flag. The goal is for this toggle to control the scene's spatialIndex instead. That field is typed as a Logger, and I would flip its enabled flag. The opaque argument to getScene stays as it is. I keep the local variable name so each handler stays a small swap.

Both copies, the one near line 1535 and the one near line 1647, have to change together. Otherwise the behaviour would depend on which path runs the command. Before I make the change I still need to confirm three things: that the scene actually exposes spatialIndex as a Logger, that Logger has a mutable enabled boolean, and whether anything still uses debugLayer. A test should check that running code 14 twice flips spatialIndex.enabled and then restores it, in both handlers.